The app lock does not know how many of the app's screens are visible or when the last one leaves, so it cannot tell when the app has gone to the background. It should track this so that leaving the app starts the lock timing again.

Right now LockActivity calls AppLock.init with the application context, then reads the "lock_reason" extra. When bp.authenticate throws, it shows the lock_biometric_unavailable toast. AppLock is final and has a private constructor, so its state can only be reached through static fields. I am opening AppLock up with a protected constructor and a static store object, a LockStore, and adding lockCounter. The lock screens will read AppLock.store before init, both here and in PinSetupActivity, so each screen works through the same object. In the biometric catch I also read ErrorMessages.messages. Its role there is unclear, and it is probably only a read of that table. Neither local changes what the user sees.

A test should pin down three things. Setting up a screen raises lockCounter by one. Pausing and stopping it brings the count back down. When the last screen leaves, unlockedAtMillis is set again.